In the music square list, a load-more that comes back with no result leaves the list stuck: the load-more footer never finishes, and the page counter has already moved past the page that failed. Users cannot retry and may skip a page. A failed load-more should show as failed, and asking again should fetch the same page.

Right now the observer in IndexMusicSquareFragment only acts when `it?.list` is non-null. A null result skips everything except finishing the refresh. On a load-more, though, `page` has probably already been incremented before the request and `isLoadMore` is still true. So nothing tells `loadMoreModule` the request is over, and the next attempt would ask for the page after the one that failed. I'll add an else branch, taken only when `isLoadMore` is set. It resets `isLoadMore`, decrements `page` and calls `loadMoreFail()`, so the adapter's retry asks for the same page again.

A null first page should keep leaving the list alone, as the comment says, so the branch is limited to load-more. RecordMusicFragment gets the same treatment. Its test should force a failed load-more, expect `LoadMoreStatus.Fail`, then retry and check that the full data arrives with the `End` status, which shows that no page was skipped.